In sortByTeams, the map that groups pre-live riders by team name is called "objects". The name gives no hint of what the map holds, so the method is harder to read than it needs to be. It should be renamed to say what it contains. Behaviour must not change: the grouping and the resulting order stay exactly as they are.

sortByTeams walks the given preLiveRiders and groups them into a HashMap keyed by getTeamName(). A new ArrayList is created the first time a team appears. It then clears the input list and refills it by iterating the map's entrySet. The map variable is named "objects", which hides that it maps a team name to that team's riders. I will rename it to ridersByTeam everywhere it is used in the method: the declaration, the containsKey, put and get calls, and the entrySet loop. That keeps the change purely cosmetic.

I am deliberately not switching to a LinkedHashMap or TreeMap. The existing comment already says team groups come out in HashMap iteration order, which follows neither input nor alphabetical order, and that only the order within each team is preserved. Changing the ordering would be a behaviour change, not a rename. The local riderInTeam stays as it is. A test, if any, should only confirm that every rider ends up grouped contiguously with its teammates and that order within a team matches the input.